The serializable model classes, CollectionHeaderData among them, build their lazy child serializers through kotlin.a.a and report missing required fields through SerializationUtils.throwMissingField. Neither name says what it does. These classes should call the standard Kotlin lazy and kotlinx.serialization missing-field entry points directly, so readers and tooling can recognise them.

In CollectionHeaderData, the static lazy2Arr fills slot 1 with a PUBLICATION-mode lazy that wraps DslDescriptorProvider(6), through kotlin.a.a. The other slots are null. The deserializing constructor checks that all six bits of seen are set (mask 63). If any is missing it calls SerializationUtils.throwMissingField with the descriptor from CollectionHeaderSerializer and then throws null. The behaviour is fine. The problem is that kotlin.a.a is opaque, and the helper is a project-local indirection over the library's own missing-field reporting. I am switching to kotlin.LazyKt.lazy with the same mode and factory, and to PluginExceptionsKt.throwMissingFieldException with the same arguments. That needs an import of kotlinx.serialization.internal.PluginExceptionsKt.

I am keeping the trailing throw null so the compiler still sees the branch end. The mask, the argument order and the PUBLICATION mode stay the same. The same edit applies to the other serializable classes: TaxiStoryBackground, ItemsBlock, SortInfo, ThemeConfig and others. After that, SerializationUtils probably needs a look to see whether anything still uses it. A test should confirm that deserialising with a field missing still raises the missing-field exception, and that the lazy serializer in slot 1 resolves as before.